The create-message tool for sequence diagrams, in CreateCreateMessageMode, still calls the old editor and view API. Its sibling modes for messages, destroy messages, states and nodes are moving to the new API. This mode reads the centre-point setting through getSettings(), refreshes through diagramPane, gets the diagram through getDiagram(), and converts mouse positions through toModelX/toModelY. It needs to work the same way as its siblings on the new API, so that creating a "create" message still places, previews and depth-orders the line correctly.

Right now CreateCreateMessageMode turns centre-point mode off on entry through editor.getDiagramView().getSettings(). It checks the same flag when it sets the message ends, calls diagramPane.refresh() before building the command, and takes the diagram from editor.getDiagram() twice. It uses the diagram once for the min-depth calculation and once for cmd.setDiagram. The preview converts screen coordinates with selection.toModelX/Y. The sibling modes are being switched to getViewInfo(), editor.repaintCanvas(), editor.getDiagram2() and selection.screenToModelX/Y. If this class stays on the old calls, it drifts from them and probably stops compiling once the old accessors go.

I keep the logic exactly as it is and only swap the accessors. Both the set and the read of the centre-point flag have to go to getViewInfo(). If only one of them moves, the two could look at different objects, and the else branch that is normally taken might not apply. The refresh before the command becomes editor.repaintCanvas(), which is what CreateDestroyMessageMode uses at the same point. Both uses of the diagram must be the same getDiagram2() call. That way the depth of one below the minimum is computed against the same diagram the command targets. Otherwise the new message could end up sharing a depth with an existing figure.

A test should check two things. First, after enterMode the centre-point flag on the view info is false, and the message ends follow the non-centre branch. Second, the created message's depth is one less than the minimum depth of the command's diagram. It would also help to check that preview points at a non-default zoom or scroll land where the pointer is in model space.